The image strip adapter, like the other adapters and screens that show thumbnails, talks to the image loading library through unclear short names: g_2, f_2, d_2, and methods called a, b, c and d. Nobody can tell which placeholder is for loading, for an empty URI or for a failure. The code should use the library's real, readable API so it can be maintained and upgraded, while behaving the same.

Right now ImageStripAdapter keeps a g_2 instance obtained with g_2.a(). It also keeps a com.a.a.b.d_2 display-options object, made by chaining b, d and c on an f_2 and finishing with a(). From the call order, the loader drawable goes in one slot and ic_menu_gallery in two others, but the names don't say which slot is which. I'm mapping these onto Universal Image Loader's public types. ImageLoader.getInstance() replaces the singleton accessor. DisplayImageOptions.Builder replaces f_2, with showImageOnLoading(R.drawable.loader), showImageForEmptyUri and showImageOnFail both set to ic_menu_gallery, and build() at the end. The mapping has to keep the drawable in each slot exactly as the old chain had it, or the placeholders will shift.

I'm doing this as one sweep rather than a file-by-file wrapper. ImageGridAdapter2, GridImageAdapter, ImageGridAdapter, AlbumPicker and Cada1 build the identical options chain, so they all switch together. Their loader calls, such as a(...) and the b/c/d release sequence, become displayImage, clearMemoryCache, clearDiskCache and stop. After this, the com.a.a.b imports should have no remaining users, though I still need to check the files I haven't touched. A quick check should confirm that strip cells still show the loading drawable first, and the gallery icon when the URI is empty or the load fails.